The test suites for the main screen, the favourites page, the secret-box browser and the file-list page label their tests with "Job N" numbers, such as "jobs 1-3, 17, 18" in a class comment or "Job 2:" in front of a test. Those numbers point to a numbering that a reader of the tests cannot find or check, so the labels add noise and invite confusion. The tests should be described only by what they exercise, with the "Job N" references gone from every affected test file. No test behaviour should change.

In this main-screen test class, the class Javadoc reads "pages, password, keys and hand-offs (jobs 1-3, 17, 18)". Each test is preceded by a comment such as "Job 1:", "Job 2:", "Job 3:", "Job 17:" or "Job 18:" followed by a plain description of what it checks. The descriptions are useful on their own. The job numbers only make sense next to some outside list, and nothing in the test code defines or explains that list. Someone reading the tests gains nothing from them and may go looking for a document that isn't part of the code. The same pattern runs through the sibling test classes. The favourites tests cite jobs 13 and 14, the secret-folder browser tests say "job 15" and "job 16", and the file-list tests cite jobs 5-8.

I'll remove the numbers and keep the descriptions rather than rewrite the comments. The existing sentences already say what each test pins down, such as the first visit to page 3 setting the password, or Menu on page 0 entering batch mode. Trimming the prefix and capitalising the first word keeps them readable. Where a comment begins with a quoted phrase, as in "add to the secret box" or "go to location", I'll leave it as it is. In the class Javadoc I'll drop only the parenthetical and keep the summary. In the file-list tests one comment is nothing but "// Job 5", so it goes entirely. The test method name already describes browsing into a folder and back out.

I'll apply the same cleanup to every test class that uses the numbering so none remain. That includes comments that wrap onto a second line, where only the first line carries the prefix and the continuation stays untouched. I'll search the project for other "job" references in test comments in both upper and lower case, because the secret-folder tests use lowercase "job". That search also probably needs to cover further test files beyond these.

Only comments change, so no test logic, assertion or method name moves, and no new test is needed. The check is that the suites still compile and pass unchanged. After that, a search for "Job" and "job" in the test sources should come back empty of these labels.